Card activation and expiry dates are read and written with the device's default locale. On phones set to some languages, those date strings can come out in a form the server doesn't expect, and dates from the server can fail to parse. Dates should round-trip the same way whatever the device language.

Right now ACTIVATION_DATE_FORMAT and EXPIRY_DATE_FORMAT in RewardCardData are SimpleDateFormat instances built with Locale.getDefault(). The pattern is the fixed machine format yyyy-MM-dd, but SimpleDateFormat takes its digits and other symbols from the locale. Under some device locales, formatting probably produces non-ASCII digits and parsing may not accept plain ASCII ones. These strings are wire data, not text for users, so they need a fixed locale. I'll pin both to Locale.US, the usual choice for machine formats. Locale.ROOT would also work, but I'll keep US throughout. The same issue sits in the server, offer, purchase, user and auth date formats, so I'm changing those to match. I'm also switching the case-insensitive string matching to Locale.ROOT so it doesn't hit the Turkish-i problem.

The pattern strings stay the same, so on an English-locale device the output is unchanged. These are still shared static SimpleDateFormat objects, and this change doesn't make them thread-safe. A test should set the default locale to one with non-ASCII digits, then check that formatting a known date gives the ASCII string and that parsing "2020-01-31" succeeds.